In the team competition member list, once a friend joins the team the row's countdown state lingers, and the invite button can be re-enabled by a status update even while a resend should still be blocked. Joining should fully reset the row, and status updates should respect the resend block.

Right now showInTeam swaps the state cell to inTeamPanel and stops countdownTimer, but it deliberately leaves blockedResend and awaitingAnswer as they were. Because the timer is stopped, whatever normally clears those flags when the countdown finishes probably never runs. The row then carries stale "waiting" state after the member is already in the team. Separately, setStatus computes the invite button's disabled state from status, disabled and online only. So a presence change during a resend block can turn the button back on early, even though the block should still hold.

I'll clear both flags in showInTeam right after stopping the timer, and update its doc comment to match. I'll also add blockedResend to the disabled condition in setStatus. I want to keep this as a plain OR rather than restructure it, so the existing rules still win.

Other places that set the button's state should probably be checked for the same gap. A test should drive the row into a blocked resend, send an online status, and expect the button to stay disabled. It should also call showInTeam during a countdown and expect both flags to be false afterwards.